The test suites repeat a long cast-and-lookup chain to reach the toolbar's search menu item. They also repeat one to read the toolbar title, and they use fully qualified Looper and Duration calls. This makes the tests noisy and harder to maintain. I'd like a shared, readable way to get at the search item from the common test base.

KaraokeTestBase already has a static `title(MainActivity)` helper. It finds `R.id.toolbar`, casts it to `Toolbar` and returns the title. There is nothing like it for the search menu item. As a result, KaraokeScreensTest and MusicScreenTest each cast the toolbar themselves, call `getMenu().findItem(R.id.action_search)`, and then either take the action view or check visibility. MusicScreenTest also reads the toolbar title by hand, even though `title` exists.

The fix is a sibling static `searchItem(MainActivity)` in the base class that returns the `MenuItem`. It does not return the `SearchView`. One caller needs `getActionView()` and another needs `isVisible()` on the item, so returning the item covers both. It also leaves the cast to `SearchView` at the call site, where it matters.

With that in place, I can drop the now-unused `Toolbar` imports from both test classes. I'll switch the title assertion to `title(activity)`. I'll also import `Looper` and `Duration` instead of qualifying them inline. The helper changes no behaviour, so the existing assertions on the search filter and visibility should still hold.